Resource references are grouped under misleading holder names. Layouts are reached through IdResIds, and string resources through StyleResIds. Anyone reading an activity such as DetailsActivity is misled about what kind of resource each identifier is. References should go through holders named for their actual resource type, so the code reads correctly and new resources land in the right place.

Right now DetailsActivity passes IdResIds.activity_details to setContentView, although that identifier is plainly a layout. It also calls getString with StyleResIds.details_title and StyleResIds.loading_message, which are plainly strings. The values probably resolve correctly, but the holder names contradict their contents. Other activities follow the same pattern: AccountActivity, HolderPostionActivity, CloseActivity, NoticeActivtiy and ChartActivity. ChartActivity already imports a StringResIds alongside StyleResIds. So the fix is to move every layout reference to LayoutResIds and every string reference to StringResIds, and to drop the old imports.

I'd rather rename the holders to match what they contain than add comments or aliases. Keeping both old and new names would leave two ways to reach the same resource. ViewResIds is already correctly named and stays as it is. Every caller across the project has to switch together, or some files stop compiling. I still need to check any remaining users of IdResIds and StyleResIds, and confirm the new holders carry the same member names. A test only needs to pin down that each activity still inflates its layout and shows the same title and loading texts.